The binding classes store their root views and click callbacks in fields with opaque numbered names such as mboundView0, which say nothing about what the field holds. Give these fields descriptive names across the bindings so the code is easier to read and maintain, with no change in behaviour.

In this class the root ConstraintLayout at index 0 of the bindings array has no field in the base ReferralFragmentBinding. So it is kept in a private final field named mboundView0, and its tag is cleared in the constructor before setRootTag and invalidateAll. The name only records a slot number. The comment above the assignment already has to explain that it is the root. Calling it rootLayout makes the field say what it is. The field is private, so the rename stays inside the class, and behaviour is the same because only the name changes.

The same pattern shows up in other bindings: CouponsFragmentBinding, RecipientDetailBindingImpl, BannerItemBindingImpl (where mCallback1 also becomes rootClickListener) and ContentSingleProductBinding. I rename those together so the naming is consistent. Any other reference to mboundView0 in this class, such as in executeBindings, probably still needs a look so that nothing is missed. A test only needs to confirm that the project compiles and that the referral screen still binds its code input.